PasswordFormBinding wires its included layout through the passwordStrengthView reference. It registers it as a contained binding, invalidates it, forwards the lifecycle owner, reports its pending work and executes its bindings. The include this binding should drive is the one held in includedToolbar. As it stands, that include is never linked, invalidated, given the owner or rebound from here. The wanted outcome is that refreshes, lifecycle and pending-work checks all reach includedToolbar.

Right now every piece of include handling in PasswordFormBinding names passwordStrengthView. The constructor calls setContainedBinding on it after super. invalidateAll sets dirtyFlags to 0x2L and then invalidates it. setLifecycleOwner forwards the owner to it. hasPendingBindings returns true if it has pending work. executeBindings ends with ViewDataBinding.executeBindingsOn on it. The flag-mapping comment also says flag 0 (0x1L) belongs to passwordStrengthView. The included binding these calls should target is includedToolbar, so it is left out of all of this.

The fix is to point all five uses, plus the flag-mapping comment, at includedToolbar. They have to move together. If setContainedBinding is retargeted but invalidateAll or executeBindingsOn is not, one include gets linked while another gets rebound, and the hasPendingBindings answer stops matching what executeBindings actually does. The ordering stays as it is: the containment call still comes after super, and the include still runs after this binding's own dirtyFlags are cleared. I'm not adding a second include next to the first, because the flag mapping has only one include slot. Other binding classes are being retargeted the same way, and their field names need to agree with what their superclasses declare. I still need to check that includedToolbar is declared on EditLabelBinding2 and is a ViewDataBinding.

A test should inflate the form and call invalidateAll, then confirm that includedToolbar reports pending bindings and that the parent does too. It should run executePendingBindings and confirm both are then clean. It should also set a lifecycle owner and check that includedToolbar ends up with the same owner.